Two public setter names on the editing views are misspelled: `setOnCropBarClickListner` on `CropView` and `setOnSingPhotoEditListener` on `SinglePhotoEditView`. They don't match their listener types. Callers have to copy the typos, and the names are hard to find and look careless. The setters should be spelled correctly everywhere they are used.

Today `CropView` exposes `setOnCropBarClickListner`, which takes an `OnCropBarClickListener`. `SinglePhotoEditView` exposes `setOnSingPhotoEditListener`, which takes a `SinglePhotoEditListener`. Neither name lines up with its own interface. Both setters only store the listener in a field, so renaming them changes nothing at runtime. I'm doing a straight rename rather than adding correctly spelled aliases and keeping the old ones. These are app-internal classes, and leaving deprecated twins around would just keep the typo alive.

Because the old names disappear, every call site has to change in the same step or the build breaks. That means the collage activity here (both setters), the freestyle activity (both), the square and effect activities (crop), and `CropViewTest`. Any other caller needs a project-wide search. No behavior changes, so no new test is needed. The existing `CropViewTest` should compile against the new name and still record its cancel and confirm calls as before.